When the linen assistant sends counts from a consumption point and asks for the order to be sent, the counted products should become delivery variations for that point and the requested delivery date. A product marked to overrule the standard delivery quantity gets its counted amount as a fixed amount. Any other product gets what the count lacks of the norm stock. Today this end-to-end path does not reliably produce those variations. If a point is counted again after its order has been sent, the count must be refused with ORDER_ALREADY_SENT, so that nothing is delivered twice.

`processInternetOrdersWithTrans` in `StockCountingService` sends the counted internet orders (status 2). Each counted line becomes a delivery variation: a fixed amount when overruled, otherwise the shortfall against the norm stock. The order is then moved to status 3. The method is annotated to run in a transaction of its own, with `REQUIRES_NEW` and `doCommit = true`. The linen assistant's `processCountTransactions` creates the internet order and its lines from the counts, then calls this sending in the same request. The inner transaction is separate, so it probably cannot see the order and lines the outer transaction has just written and not yet committed. The send then finds nothing to send, or works on stale data. Its commit also ignores whether the outer work later fails.

I want the sending to join the caller's transaction, behind a savepoint: `AbsPropagation.NESTED`, without forcing a commit. The counted orders are then visible to it. A failure while sending rolls back only the sending and leaves the outer transaction in charge. I considered committing the order before sending, but that would split one user action across two commits. Other callers of this method, probably the batch or screen paths, still need a look to confirm they run inside a transaction that allows a savepoint. I will also reword the Javadoc, which still describes a transaction of its own.

The order lines are built from `InternetOrderLine`'s no-argument constructor, which passes nothing to `PersistentObject`. The other constructor takes an ID. The persistence layer probably tells a new object from a stored one by an ID of -1. So the default constructor should call `super(-1L)`, with a comment that the line has ID -1 until it is created. Otherwise a freshly counted line may be treated as existing and updated instead of inserted. How `PersistentObject` reads the ID is worth checking before relying on this.

For the test, the fixture needs a real point behind the product list: department 514 of customer 502, distribution point 507 with its link row, and products 511 'SHEET' and 516 'TOWEL'. I also add a second product-list row 515 for the towels, with a norm stock of 10 on every day via `system_range(1, 7)`, so any weekday of the delivery date finds a norm. The session needs a current language set, since the order processing probably looks texts up by it.

The test counts sheets at 7 with overrule "Y" and towels at 4 with overrule "N", both for delivery date 20260112, and sends them with the send flag on. It should pin down three things. The response code is "OK". `DELIVERYVARIATIONS` for point 507 on 2026-01-12 holds exactly "511:7:Y, 516:6:N", which checks both the fixed amount and the norm shortfall of 10 minus 4. Counting the towels again with sending off then returns "ORDER_ALREADY_SENT". That last call runs in a fresh transaction, so it also shows the sent status was really persisted and not just left in the outer transaction's memory.

Edge cases: a norm stock below the count should not produce a negative variation, though this test does not exercise that. With the savepoint, a failing send must leave the allocation work from the earlier test scenario untouched. The class comment should mention ordering and the refusal alongside the reallocation and emergency behaviour.